This utility class still goes through our own thin wrappers for image loading, routing, request parameters and dialog setup, while the surrounding code is moving to call the underlying third-party libraries directly. Because of that mismatch the class no longer lines up with its neighbours and with the types its callers are starting to pass in. I want it to use the libraries' own APIs, with unchanged behaviour. The create-folder dialog, thumbnail loading (including the recycled-view guard), sync-parameter building and the export-then-preview navigation should all work exactly as they do today.

Right now FsUtils depends on four wrapper layers. Thumbnails load through ImageLoader.with(imageView) into an ImageTarget, and its onResourceReady takes a ResourceTransition. putSyncParams fills a ParamHolder with put calls. The four export branches (PDF, Word, CSV, Excel) open the "/ui/filepreview" route through Router.getInstance(). The create-folder dialog is set up with setNegativeText, setTitle and setOnNegative. Each of these is a renamed front over a library that the project already uses underneath.

The related classes are being moved onto those libraries directly. UserManager is being moved to navigate with ARouter and take an io.realm.Realm. BaseFsFolderFragment and CollaboratorHandler swap Router for ARouter and ColorResolver for ColorUtils, and call the dialog builders through content, positiveText, negativeText and show. If FsUtils keeps the old wrappers, it becomes the only holdout. It would also keep those wrapper types alive just for itself. So I'll make the same switch here: Glide with a CustomViewTarget and Glide's Transition, Gson's JsonObject for the sync params, ARouter for navigation, and the builder's negativeText, title and onNegative. I could keep the wrappers and delegate inside them, but that keeps a second name for every call and goes against the direction the rest of the code is taking.

The image path needs the most care. The fid is set as a tag on the ImageView before the load. In onResourceReady the drawable is applied only if the tag still equals fsItem.getFid(), so that a recycled view doesn't show the previous item's picture. That guard has to carry over unchanged. Only the target class and the transition parameter type change, and the CustomGlideUrl built from either thumbUrl or url (depending on npIndex) stays as it is. The empty onResourceCleared stays. CustomViewTarget also has an abstract onLoadFailed, so I need to confirm the existing target body still provides it with a matching signature.

For putSyncParams, the contract in the Javadoc stays: a null data returns early, and each null value is left out instead of being written as null. JsonObject.addProperty has a Number overload, so the boxed Long uid and Integer syncState go in as numbers, and the String id uses the String overload. That means the three keys keep their types. The parameter type changes from ParamHolder to JsonObject, so every caller of putSyncParams has to be checked. Any caller still building a ParamHolder needs to build a JsonObject instead, or it won't compile.

Navigation only changes at the entry point. The route path, the "key_file_path" and "title" extras, the per-format title strings, and the navigation() call all stay the same. The export types passed to exportFile and exportFileNamed don't change either. For the dialog, the cancel text, the title string resource and the cancel logging callback stay as they are. Only the builder method names change, so I need to confirm that this builder type really exposes negativeText, title and onNegative. The new imports go next to the existing ones. Once nothing else refers to the old wrapper imports, they can go.

Tests should fix the behaviour that must not move. putSyncParams with a null object should do nothing, and with mixed null and non-null arguments it should produce a JsonObject that holds only the non-null keys, with numeric values for uid and syncState. For the export branches, a check that each format opens "/ui/filepreview" with the right path and title extras would catch a broken route. For thumbnails, a check that a resource arriving after the view's fid tag has changed is not applied keeps the recycling guard honest.